Clean up noise in the SDK utility helpers. deleteFile declares variables as null and then assigns them on the next line, and getSaveDir builds its path through several throwaway temporaries. Callers also prepend "" to the save directory for no reason. Make the code easier to read without changing any resulting paths or behaviour.

Right now deleteFile declares `File file = null` and assigns it on the next line, and it does the same with `File[] files`. getSaveDir starts storagePath as an empty string, builds `s` from the external storage directory plus "/", then appends "SVideo". Neither function does anything wrong. They are just harder to read than they need to be. I'll declare each variable at the point where it is assigned and have getSaveDir return the concatenation directly. The result is still the storage directory, a slash, then "SVideo", so the string is exactly the same. Nothing about null checks or the delete behaviour changes.

The download tasks write `""+SdkUtils.getSaveDir()` everywhere. getSaveDir already returns a String built by concatenation, so the empty-string prefix does nothing, and I'll drop it from each call site. Every built path stays byte-for-byte the same. A quick check that getSaveDir still ends in "/SVideo" is enough to confirm that.